The tool selector gets each function key's skin icon from a table named `sizes`. The name does not say what the values mean or how they relate to the function ids and icon files. I want a clearly named, documented lookup from function id to skin icon, so the selector's icons are easy to understand and maintain.

Today `CheckedToolDataSource` reads the `fl_selector` words and the checked tool ids from `GlobalState.toolConfig.getTools()`. It then takes its per-tool byte table from `ToolInfo.sizes`, which it probably uses to pick each tool's icon. The values are really icon numbers. The table covers function ids 0xF00 through 0xF09 and is indexed by the low byte of the id. Each icon number is a skin icon index, and its resource file name is 11 plus that number. Nothing in the name `sizes` says this.

I could rename the field inside `ToolInfo`. Instead I'll put the table in a small final, non-instantiable holder, `IconTable.funcIcons`, with that mapping documented on it. Its ten entries run 0 through 9, so any low byte above 9 would fall outside it. I still need to check how the index is derived from `checked`, and whether any other callers of `ToolInfo.sizes` need switching or whether `ToolInfo` survives at all. I'll leave the local variable named `sizes` to keep this change small. A test should confirm that each id from 0xF00 to 0xF09 maps to the icon number equal to its low byte, and that this number resolves to the resource 11 plus that number.